The local file picker fragment has lifecycle problems. The permission explanation popup can still appear after the fragment's view is gone, it stays open after permission is granted, and it lingers when the view is destroyed, which risks window leaks or crashes. The adapter also ignores the fragment's single-selection mode. I want the popup tied to the view's lifetime and selection mode respected.

Right now the 500 ms delayed popup runs on the fragment's own lifecycleScope. That scope outlives the view, so if the view is torn down within that window (back navigation, replacement), showPopupWindow still runs against a dead view and container. Launching on viewLifecycleOwner.lifecycleScope cancels the coroutine with the view instead. Even once shown, mPermissionPopup is never dismissed, so I'll dismiss and null it in onDestroyView before calling super. That way no PopupWindow is left attached to the activity window, and the fragment keeps no reference to it. In onRequestPermissionsResult, when statusArray[0] is true, the explanation has served its purpose, so I dismiss it before calling getLocalFiles_2. On the finish path the activity closes anyway, and onDestroyView handles cleanup.

Separately, the observer builds LocalFileAdapter with only the file list. I'll pass isSingle too, so the adapter can enforce single selection. That needs LocalFileAdapter to take the extra parameter, which I still have to confirm. Tests should cover leaving before 500 ms with no popup shown, the popup dismissed on grant, and no leaked window on view destruction.